The app-start tests only check that the Application and its data store come up. Nothing covers the start screen itself. There is no check that each of its cards is visible and opens the right screen, and no check that the intro appears on the first launch and not on later ones. A broken card wiring or an intro that pops up every time would go unnoticed. A test should guard these things.

The existing AppStartTest starts the Application and asserts that the realm file exists and that a second onCreate still leaves one bot. It never builds StartScreenActivity. From the StartApp helper I know the start screen opens the intro on top of itself on a first launch. So the first activity StartScreenActivity starts after setup should be IntroDartBeeActivity. Robolectric records that start, and I can read it from shadowOf(start).nextStartedActivity before tapping anything.

I want a single test that follows a real user's first session. It builds the start screen and expects the intro. Then it walks a map from each card id to its target class: X01, Cricket and Tactics new-game popups, Checkout_activity, profiles, statistics, settings, and the pro promo. For each card it asserts the view is VISIBLE, clicks it, and compares the next started activity's class name to the target. I compare by class name rather than building the target activities, because I only want to pin the wiring. The NewGameTest covers what the X01 new-game screen does.

The ordering matters. The intro intent has to be consumed before the first click, or it would be read as that card's result. At the end I build a second StartScreenActivity in the same test. It must start nothing, which pins "first launch only". This probably relies on a flag persisted during the first launch, and that needs a look. The test needs imports for View, the Activity package, R, Robolectric and shadowOf.